Three related problems need fixing. On a debug build, the Development screen's button for launching the community onboarding does nothing; it should open the community picker. In that picker, a search that returns fewer communities than the suggested block can break the list, when it should simply show the matches. After connecting Facebook from Settings, leaving and reopening the Facebook account screen no longer shows the account as connected, so "Log out" and the update button are missing. Testers need the picker reachable and working, and users need the connection shown consistently.

Right now the Development screen's click handler has no case for R.id.launch_challenge_onboarding, so the button does nothing. The fix there is small: start ChooseCommunityOnboarding with a plain Intent from that handler. The picker itself is reached only through onboarding otherwise, so this button is how testers reach it in a debug build. That is also why it needs a test. Once the picker is reachable, its search path is exercised in a way that onboarding rarely does.

The search problem is in FollowListAdapter. When communities come back and anchorIndex is positive, it puts the suggested header at position 0. It then puts the available header at anchorIndex + 1, where the +1 allows for the header just added. That assumes the list is at least as long as the anchor. A search for "Garden" can return a single community while the anchor still reflects the full suggested set. The insert position then lands past the end of the list, and ArrayList.add with an index greater than the size throws. I'm clamping the position to profiles.size(), so with few results the available header goes last. I prefer that to resetting the anchor or skipping the header, because it keeps the layout rule the same for full lists and only changes the edge case. The existing branch where there are no communities, which enables the continue button right away, stays as it is.

The Facebook problem is in FacebookConnector's reply handling. Request 2000 goes through postLoginWithFacebook. The connect-social reply, request 3, only stores the returned user and dismisses the dialog; it never marks the session logged in the way a sign-in does. The screen that did the connecting updates its own label, so nothing looks wrong until it is reopened. A fresh FacebookAccountActivity then probably decides its state from the logged-in flag and shows "Log in with Facebook" again, with no update button. Calling AppUtils.setLoggedIn(true) after storeUser brings the connect path in line with sign-in. I'm updating the comment above it to say so.

The test for the Facebook flow is what needs to change. At the moment it clicks update and log out on the same activity instance, so it never sees the bug. I'll finish that activity after the first sign-in and open a new one from Settings. Then I'll check that the new one shows "Log out" and that update_facebook_button is shown. The update and the disconnect are then driven through the reopened screen's views, and at the end AppState.profile.facebook must be false.

The new test runs the whole picker path in a debug build. I set FLAG_DEBUGGABLE on the application info, then go through the drawer to Settings, then Development, then the launch button, and expect ChooseCommunityOnboarding to open. It waits until both "Greenfield Town" and "Garden Club" are shown. It searches "Garden" through the SearchView and waits until Greenfield disappears; the clamped header is what lets that list build. It then climbs from the "Garden Club" text to its ListView row and taps follow_toggle_button. It fills the password dialog with "tomato" and confirms.

Finally, the test waits for letsGoButton to be enabled and to read "Let's go". It checks that the server's user/self reply now includes Garden Club. Last, it taps the button and asserts the picker is finishing. Together these pin down the launch wiring, search filtering with few results, joining a community behind a password, and the picker's exit.